Several Robolectric activity tests each carry their own private copies of the same helpers. These include opening the screen a button launches, checking whether a view is visible, running a scan to 100% and continuing, and installing a fake app. The antivirus and spam manager tests repeat this code nearly line for line, and the language test has its own row helpers. The copies can drift apart, and new tests would have to paste them again. The shared steps should live once in the common test base, so every test uses the same behaviour.

Right now AntivirusActivityTest defines a private `open`. It clicks the button, idles 600, takes the next started intent and builds that activity with Robolectric. It also defines a private `visible` check. The download and installed-app scans then use an inline loop: open, idle 6000, assert `collectingDataTxt` reads "100%", assert `doneLayout` is visible, click `doneContinueBtn` and assert the scan is finishing. SpamManagerActivityTest has the same `open`, `visible` and loop for its three scan buttons. It also has its own `installApp` that grants or withholds POST_NOTIFICATIONS. The duplication exists only because `AppTest` offers no screen helpers beyond `launch`, `nextStarted` and `idle`.

I'm moving `open` and `visible` into `AppTest` as protected members. I'm also adding a `finishScan(hub, button)` that holds the scan loop body, with the same assertions. Each scan loop then becomes a one-liner. I'm keeping the behaviour identical, including the 600 and 6000 idles, so these tests still pin down the same things. They check that each scan reaches "100%", shows the done layout and finishes on continue, and that the database screens still go through `open`. A generic `installApp` in the base takes a vararg of permissions, a label, a system flag, a granted flag, an icon and a configure hook. That keeps the spam test's "granted = false" case expressible. It also lists no permissions when none are requested, as a device would.

After the move, the `Activity`, `TextView` and `Robolectric` imports in the antivirus test are unused and go. The spam test drops its `ApplicationInfo`/`PackageInfo` imports. The language test's `rows`/`name` helpers probably move to the base as well; its call sites switch to `languageName`. Other test classes may carry similar copies and still need a look.